In NoteParser.findImageUrl, the array of image field names we check is called editorKeys. These keys are JSON fields that point to image URLs and have nothing to do with an editor, so the name misleads readers. Rename it so it says what the list actually holds.

Right now findImageUrl builds a local array named editorKeys. It lists field names such as "original", "originalImage", "urlList", "downloadUrlList", "displayImage" and "url", ordered by preference. Each entry is looked up with image.opt(key) and the value goes to addCandidate. The comment explains that the order makes original-image fields win over display URLs. The name "editor" doesn't describe any of this. Every key is a place an image URL might live, so the name suggests a meaning the list doesn't have.

I'll rename the array to urlKeys and change the single loop that uses it. It's a local variable, so nothing outside the method can see it. The keys, their order, the depth-first search and the candidate cap all stay the same. Behaviour is identical, so no new test is needed. Existing tests of URL selection should pass unchanged.